The serverless rules suite checks some of the permission source's behaviour that does not need a running server, but two rules are untested. One is that only the administrator may perform user-rights administration: other objects get no fixed list of allowed users. The other is that only device and frame wrapper objects take permissions, and any other permission object does not. Both rules should be pinned down by a fast test that needs no server connection, so a regression is caught early.

The serverless rules test already covers things like how a user's display name is built from its properties without contacting a server. The permission source, DBEPermissionSource, has rules that do not depend on the server at all. getAllowedUsers appears to return a fixed answer for user-rights administration: only the administrator for "userRightsManagement.admin" with "modifyuser", and null for anything else such as "studio"/"read". enablePermissions decides by object type. As far as I know neither rule is covered here. The new server-backed suites exercise permissions against a live host, but they are slower and do not isolate these rules.

I can build the source with null arguments, assuming the constructor only stores them and does not contact a server; I should confirm that. Then I assert that the allowed users array equals an array holding DBEUrmConst.ADMINISTRATOR, which pins both the contents and the length at one. I also assert null for an unrelated object and property, so the method cannot quietly start returning an empty array or the administrator for everything.

For enablePermissions I check true for a fresh DeviceWrapperPermissionObject and a fresh FrameWrapperPermissionObject, and false for an anonymous empty IPermissionObject. That shows the check goes by type and is not a blanket yes. Both wrappers need a no-argument constructor, which I should verify. The only changes are this test and imports for assertTrue, the two wrapper classes and IPermissionObject.